The save dialog's buttons no longer line up with the drawing activity. Its save and export actions bypass the path the more-options menu uses, and its cancel handling uses outdated activity state and toolbar calls. The dialog should behave exactly like the matching menu actions and reset back-key state consistently.

Right now the click listener calls `exportDrawing()` or `saveDrawing()` on the activity directly, depending on the branch and `requestCode`. On the negative button (case -2) it clears `pendingExit`, calls `onDialogsHidden()` and calls `postToolbarUpdate()` with no argument. The activity side is moving its state and entry points. The sibling `SaveDialogCallback` now clears `isDialogEnabled`, `wasBackKeyDialogShowing` and `wasDraftDialogShowing`. `DraftCountDownTimer` calls `postToolbarUpdate(false)`. So this listener has to follow the same names and signatures or it drifts out of sync.

Rather than keep separate direct save and export calls, I route both through `onMoreOptionSelected`. Export uses option 7 and save uses option 3, so the dialog goes through the same handling as picking those entries from the menu. Whatever the menu path does around saving then applies here too. I still need to confirm that 3 and 7 are the right codes in the activity. On cancel I clear `wasBackKeyDialogShowing`, still call `onDialogsHidden()`, and pass `false` to `postToolbarUpdate`, matching the timer's call. A test should check that each dialog button produces the same result as the matching menu option, and that cancelling leaves the back-key flag false with the toolbar refreshed.